The abstract method on POSDialogView that detaches listeners is spelled removeControlles, and every dialog view and controller repeats the typo. It should be named correctly so it pairs clearly with addControllers and is easy to find.

Today POSDialogView declares the abstract method removeControlles. Every dialog view overrides it, including OrganCategoryWizardDialog, SelectionTypeDialog, ResultDialog, MessageDialog and others. Controllers call it when they close a dialog: POSDialogController.cancelAction, the OK path in the base class, and subclasses such as LanguageDialogController and AidsLevelDialogController. Comments also refer to it, for example the note in addControllers here that the listener set must match removeControlles exactly. The misspelling breaks the pairing with addControllers and makes the method harder to search for. Nothing in the behaviour needs to change.

I will rename the method to removeControllers everywhere rather than add a correctly named alias that forwards to the old one. An alias would leave two names for the same contract, and subclasses would still have to override the misspelled one. Because the method is abstract, the compiler finds every subclass and caller. Some views, such as IdAuthorisationDialog and MessageDialog, override without @Override. A missed one would fail to compile against the abstract method instead of silently becoming a separate method. Comments and @see tags also need updating, and I still need to check the remaining files that use the old name. A successful compile is the main check. A test could confirm that closing a dialog still detaches its controller.